At the end of the routine that converts a decimal into its four-int representation, the temporary byte arrays are called result1, result2, result3 and result4. Nothing in those names says which is the low, middle or high magnitude word and which is the scale/sign word. A reader has to trace every index assignment to check that the output order is right. This is fragile code to review or change, so the buffers should have names that describe their role. The produced int values and their order must stay exactly the same.

At the end of this method, four 4-byte buffers are filled before the int array is built. result1 takes retVal[8] through retVal[11], result2 takes retVal[4] through retVal[7], and result3 takes retVal[0] through retVal[3]. result4 gets the scale in byte 1 when scaleVal is positive, and 128 in byte 0 when isDecimalNegative is true. Each buffer then goes through ByteArrayConverter.toInt32 with offset 0 and false, into retIntVal[0] through retIntVal[3] in that order. The existing comment already says word 0 is the lowest four magnitude bytes, word 1 the middle, word 2 the highest, and word 3 the scale and sign. The names don't match that, so a reader has to check the comment against the indices to trust it.

I'm only renaming: lowWord, middleWord, highWord, and flagsWord for the scale/sign buffer. Merging the four arrays into one or writing the ints directly would also be possible. But that would change how the bytes are handed to toInt32, and it would put the endianness and byte order at risk, which a readability cleanup has no reason to touch. Every index, every cast, the scaleVal > 0 condition and the 128 constant stay as they are. The names become self-documenting next to the comment that already exists.

Nothing outside the method should need to change, because these are locals. I'll search the method to be sure no other line still uses the old names. A test should fix the current output: a positive and a negative value with a nonzero scale, plus a value large enough to fill all three magnitude words. The test should check all four ints, so that a mixed-up index in a future edit gets caught.